The template picker on the new custom panel wizard page lives in a field called layoutTemplateCombo, but the widget is a ListViewer that shows a scrollable list, not a combo box. Anyone reading or changing the page is misled about what control they are dealing with. The method that builds the new file name also keeps a local variable just to return it right away. The page should read plainly, with a field name that matches the widget. Its behaviour must not change: the same templates, the same default selection, the same validation and the same returned template.

The page builds its template chooser as a ListViewer with SWT.SINGLE, SWT.BORDER, SWT.V_SCROLL and SWT.READ_ONLY, laid out with GridData.FILL_BOTH. That is a list, yet the field holding it is named layoutTemplateCombo. The name shows up wherever the viewer is used. The page creates it in the control setup and attaches a selection listener that calls dialogChanged. initTemplateList fills it from TemplateObject.collectTemplates("grid") and selects the first entry. getTemplate reads the first element of its structured selection. The name is probably left over from an earlier combo. It is the only reason the code suggests a drop-down.

I'll rename the field to templateList. I'm choosing that over keeping "layout" in the name because the label beside it just says "Template:", and the list holds whatever collectTemplates returns. The local array in initTemplateList is still called layoutTemplate. I'm leaving it alone, since it describes the grid templates it collects and renaming it adds churn for no gain. I'm also not turning the list into a real combo, because that would change the UI and this is meant as a cleanup. In the file name helper, the newFileName local only holds the concatenation of currentFileName[0] and currentFileName[1] before returning it, so I'll return the expression directly. The null branch stays as it is.

Edge cases stay exactly as they are, and I want the comments to keep saying so. initTemplateList still indexes layoutTemplate[0] without checking, so an empty template array still throws. getTemplate still returns null when nothing is selected. The selection listener still triggers dialogChanged. The field is private, so no other class should reference it, but I'll still search for the old name in case something touches it by reflection or in strings. The same sweep tidies a few nearby things: a rebuild listener collection with a cryptic name, a needless cast on getService, a literal 4 in place of SWT.FILL, and a single-use local in the extension handler.

There is no behaviour to change, so a test should pin down what stays the same. Opening the page should fill the list with the collected templates and select the first one. getTemplate should return that same object. Picking a different entry should run validation, and the name helper should still join name and extension as before.